In LifecycleActionRunnable, several action kinds call static helpers with unclear one-letter names. These are ComponentDialog.a, ContentLoadingProgressBar.a, ComputableLiveData.a and datepicker d.b, and from the call site it is impossible to tell what they do. Each kind should instead state its real effect on the target directly, so the dispatcher can be read and maintained.

Right now kinds 2, 3, 4 and 7 cast the target and pass it to a static helper named a or b. Reading the dispatcher gives no hint of the effect. I want each branch to call the public API with that meaning on the target itself. Kind 2 becomes onBackPressed on the ComponentDialog, kind 3 becomes hide on the ContentLoadingProgressBar, kind 4 becomes invalidate on the ComputableLiveData, and kind 7 becomes ViewUtils.requestFocusAndShowKeyboard(view, false). I could keep the helpers and just rename them, but a direct member call states the behaviour at the call site and drops an indirection. The sibling runnables are getting the same treatment.

The casts stay as they are, so a wrong target type still fails as it does today. The other kinds are outside this change. I should still check that each helper's body really matched the call I am substituting. That matters most for the boolean passed to requestFocusAndShowKeyboard and for hide rather than show. A test should run each of these kinds against a mock target and confirm the expected method is invoked.